The Checkbox widget still uses the old text and texture API. It gets its label from the sans font with `load(label)` and measures textures with `getWidth()`/`getHeight()`. Those calls no longer match the API the other widgets and the console use. Label and Hyperlink now measure text with `getImageWidth()`/`getImageHeight()`, and the console draws with `GlState.drawTexture`. Checkbox should build and lay out on the current API. Its size and placement must stay exactly as they are now: a 50x12 label with a 16 px icon still gives a 96x32 box.

Right now the Checkbox constructor turns its label into a texture with `Assets.sansFont.load(label)`, or leaves it null for an icon-only box, and then calls `layout()`. `layout()` reads the label's `getWidth()`/`getHeight()` and the unchecked icon's `getWidth()`. From those it sizes the box: a 10 px gap at the left, at the right and between icon and label (two gaps when there is no label), plus 10 px above and below. The draw code uses the unchecked icon's width to place whichever icon is showing and to offset the label. The widgets that change alongside this one (Label, Hyperlink, Console) now measure with `getImageWidth()`/`getImageHeight()`, so this file has to follow or it is left behind.

The change is mechanical. The font call becomes `getLayout(label)`, and every `getWidth`/`getHeight` on the label and icon becomes `getImageWidth`/`getImageHeight`. I keep using the unchecked icon's width for both icons, as the current comment describes. I could switch to the checked icon's own width, but that would change the layout, and this step should not. The drawing calls already go through `GlState.drawTexture`, so they stay as they are. The null-label path keeps its guards, and the two-gap sizing for icon-only boxes is unchanged.

What is left to check is that `getImageWidth` on the label object returns the same pixel extent `getWidth` returned before. If it returned something else, every checkbox would shift. A test should pin the computed size: a 50x12 label with a 16 px icon gives 96x32, and a null label gives the icon width plus 20 by 20.